The localized text code has several small correctness bugs. The language code can come back partly empty, and the input stream is left open after fonts load. markLoaded ignores its arguments. The glyph buffer is sized from the first font only, so larger fonts can overflow or clip. Text loading and rendering should be reliable with any font set.

When the language entry is read, the code allocates a byte array sized from a length byte and then calls is.read on it. A single read may return fewer bytes than asked, which leaves trailing zeros in languageCode. I switch to readFully, which either fills the array or throws. The font-loading block also leaves its stream open, so I close it once the loop over fonts finishes. markLoaded always sets kindLoaded[0] to true no matter what kind or loaded value it receives. It should store loaded at index kind. I also call refreshCache so cached text reflects the change. I still need to check that refreshCache is fine to call from every place markLoaded is called.

imgHeight and imgWidth come from fonts[0] alone, so rgbBuf can be too small when another font is taller or wider. I take the maximum over all fonts, plus the 2 * cd padding, and keep the same sample string for the width. A test should mark a non-zero kind as loaded and then unloaded. It should also use a font set whose largest font is not first.